The screens that page through lists no longer build against the current shared adapter code. The reload-listener type and some adapter and DAO signatures have changed shape. Every caller needs to line up with them so that the project compiles again, with no change to behaviour: retry still reloads the same page and the empty-state views still work.

In this activity the reload footer is wired by subclassing `BaseRecycleAdapter.OnReloadClickListenerBase` with a constructor call. That only works if it is a class. It is probably an interface now, so the `object :` expression has to drop the parentheses. The same fix applies in every fragment and activity that sets a reload listener. One of them also passes a `CallBack` to `setOnItemClickListener`, and some call `mAdapter.isEmpty()`, which probably becomes the `isEmpty` property. I would rather fix the callers than bring back an abstract base class, because the shared code is the contract that is meant to stay. `isClipToPadding` is not the RecyclerView accessor, so I switch to `clipToPadding`, as several other screens already do.

`insertFamilyHistoryList` now appears to take a non-null list, so the cast becomes `List<GetSetFamilyHistory>`. That cast throws if the value is null, so I still need to check that the branch around it can only run with a non-null list. The `else` branch tests `isNullOrEmpty`, which suggests it does. The observers in VaccinationActivity likewise move to non-null type arguments inside `DataWrapper`. The main check is a clean compile. After that, a retry should call `updateFooter(LOAD_MORE)` and request the same `mCurrentPage` again.